Reading configuration values in the editor plugin requires raw-type double casts such as (List<String>)(List) and boxed casts such as (Boolean) at every call site. These casts are noisy, hide type errors until runtime, and need unchecked-warning suppressions. Configuration entries should carry their value type, so callers get correctly typed values without casting.

Right now FileFilterManager's load() iterates FILE_FILTER_PATTERN and FILE_FILTER_FOLDERS through a raw (List) cast before narrowing to List<String>. filter() unboxes FILE_FILTER_ENABLED with a (Boolean) cast. The same pattern repeats across the viewers for NEW_LINES and COMMAND, and some places use an explicit <Boolean>get() type witness instead. The cause is probably that the configuration accessor returns an untyped or caller-inferred value rather than one tied to the entry. I'm making the entries typed so get() returns the declared type. Adding a typed helper per call site would still leave the casts spread across the code, and the explicit-witness approach still trusts the caller. CorePlayerManager.getInfo similarly needs to return a typed list so DownloadThreadViewer can drop its cast and the @SuppressWarnings.

The behaviour of load() and filter() should not change. The glob-to-regex conversion stays the same, folders still resolve against user.dir, and filtering still returns early when disabled. One edge case is that if a config file holds a value of the wrong type, the failure moves to wherever the typed entry is read. That needs a look in the configuration class. Tests should check that FILE_FILTER_PATTERN yields List<String> and that patterns like "*.log" still compile to ".*\.log". They should also check that FILE_FILTER_ENABLED false leaves the list untouched.